On the room manager screen, tapping upload or download in the popup menu starts the request but leaves the menu open on screen. The menu should close as soon as either option is tapped, so the user is not left with a stale menu while the request runs. The screen also has to compile against the adapter's choose stream, which is now reached through a getter call.

Today the click listeners on vUploading and vDownload go straight into their work. Upload reads CloudRoomCache.getCurrentCloudRoom() and sends the cached settings, showing a toast only when the upload emits. Download subscribes to RoomApi.downRoomPersonSet() on io and observes on the main thread. Neither listener touches popupMenu, so the menu stays up until the user dismisses it. I will call popupMenu.dismiss() as the first statement of each listener. I could dismiss in the subscribe callbacks instead, but then the menu would stay open through the network wait and never close if the call errors or never emits. Dismissing up front hides it right away whatever the outcome. I still need to check that dismissing a menu that is no longer showing is harmless.

Alongside this, other code now reaches these streams through getter calls such as RoomPictureCache.getCurrentRoomPicture() and DevStateResApi.getCmdState(), not property syntax. So initRoomList must call roomManagerAdapter.getChooseObservable(). The subscribeOn, observeOn and doOnNext chain after it does not change. A test should check that tapping upload or download closes the menu, that the upload toast still appears when the upload emits, and that choosing a room still reaches the doOnNext handler.